The road list adapter checks the server's delete response against a bare literal 1 to decide whether a road was removed. That magic number hides its meaning and can drift from the rest of the app's success handling. Express the check in terms of the app's shared success code instead.

Right now, after a delete request, Road_ListAdapter parses the reply into NormalOrNot with Gson and reads getNormal(). If the value equals 1, it removes the item from the list, calls notifyDataSetChanged, and shows the "删除成功！" tip. Nobody reading the literal 1 can tell it means "success". It also repeats knowledge that probably lives in the login code, so a change to the server's success value would have to be found by hand in each adapter.

NormalImp in the applogin package already exposes SUCCESS_CODE. Referring to it, rather than adding a local constant, keeps one source of truth. I still need to confirm that SUCCESS_CODE really is 1 and is an int, so the comparison behaves exactly as before. Nothing else in this adapter's flow changes. This matches the wider cleanup that replaces literals with named constants such as HttpURLConnection.HTTP_OK and the CarListItem states. A test should pin down two cases: a response with normal equal to the success code removes the item and shows the tip, and any other value leaves the list untouched.